The cash-payment tab no longer matches its host payment screen. The payment activity and the session it exposes now use different names for the session object, for the bring-change setting and flags, and for the field that stores the customer's bring-change choice. The cash fragment still uses the old names, so the app does not build. Bring the fragment in line with the current host so cash payment behaves exactly as before: the bring-change row shows or hides under the same conditions, the switch records the choice, and the amount message reads the same.

Right now PayCashFragment reaches into its host through an `activity` reference. In onActivityCreated it shows bringChangeLayout only when `activity.sessionManager.isBringChangeEnabled()` is true and cash QR payment is off. It then hides the row again if `activity.hideBringChange` is set. It seeds `activity.bringChange` from the switch's initial state and updates that field in onBringChangeToggled. The message method picks between the QR-amount, plain-amount and no-amount strings using `activity.sessionManager` and `activity.getResources()`. All of these names except getResources() are gone from the host. PaymentActivity now reads its flags from `userSession` instead of `preferenceHelper`, and the rest of the code follows the same renaming. So this fragment is now pointing at members that no longer exist.

The fix is to rename, not redesign. The host reference becomes `paymentActivity` and the session becomes `userSession`. The enable check becomes `isBringChangeAllowed()`, the hide flag becomes `isBringChangeFromIntent`, and the stored choice becomes `isBringChange`. I also update the class comment so it names `isBringChange`. I could route the choice through a callback or interface instead of writing a field on the host, which would decouple the fragment. But that would change how the host reads the value, and the goal here is to keep behaviour identical. So I keep the direct field writes.

Each condition has to keep its exact form. Visibility still needs allowed AND not QR-enabled. The intent flag is still checked afterwards and, when true, still forces the row to GONE whatever the settings say. The switch still seeds the host value before any toggle, so the host has a value even if the user never touches the switch. The amount > 0 branch and the currency plus priceFormat formatting stay unchanged. I still need to check where `paymentActivity` is declared. It is probably on AppBaseFragment or set when the fragment attaches, and it has to be non-null by the time onActivityCreated runs. The message method already guards payCashMessage against null.

A test should cover the four combinations of bring-change allowed and QR enabled, with the intent flag both on and off, and check the row's visibility in each case. It should check that the host's `isBringChange` equals the switch's initial state after creation and follows each toggle. It should also check that each of the three message strings appears for a positive amount with QR on, a positive amount with QR off, and a zero amount.